On the major comparison screen, the back control does nothing when tapped. It should take the user back like the other screens' back and previous-page controls do. Without it, users who open the comparison have only the system back to leave.

Right now onCreate in BandingkanJurusanActivity sets up the presenter, logs the "major compare" event and builds the pager. The copiedMatrix view gets no listener. Only a comment records that it waits for case 26 of app.clicks4.BukuTesClickListener. That dispatcher is now being wired in BacaMateriActivity (15) and AldaDorJurusanFragment (17), and FiturActivity's dialog uses its case 2. So I can hook this screen up the same way. I'll import the class and attach BukuTesClickListener(this, 26) to copiedMatrix, replacing the comment rather than adding a new handler in the activity. That keeps all the numbered click behaviour in one place.

The binding's type for copiedMatrix is unclear. I'll cast it to View before setting the listener, so that the plain View.setOnClickListener is the one chosen. The test should create the activity, perform a click on copiedMatrix, and assert that case 26's back behaviour happens, probably that the activity finishes.